The AI chat screen has three lifecycle problems. On newer Android versions it crashes when it registers its chat-message broadcast receiver without saying whether the receiver is exported. When the user leaves the screen, the bound WebSocket client service is never released, so the connection leaks. Tapping send before the service connects can crash. The screen should open, send and close cleanly.

Right now `doRegisterReceiver` calls plain `registerReceiver` with an IntentFilter for "com.dhy.health.healthhut". For apps targeting recent SDKs, the platform requires an explicit exported or not-exported flag on dynamically registered receivers and throws otherwise. The broadcast only comes from our own service, so the receiver should be not-exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than a version-checked call to the framework method. ContextCompat handles the API-level branching itself. That probably means our service must send the broadcast with our package set; I need to check that.

In `onDestroy` the receiver is unregistered and `client` is closed, but `serviceConnection` is never unbound. The activity leaks the binding, so I'll unbind there. Unbinding assumes the bind actually happened, so I should confirm it is always bound before destroy. The send click uses `jWebSClientService` without a guard, and that field is probably null until `onServiceConnected` fires. I'll require it to be non-null along with non-empty text. A test should check three things: receiver registration doesn't throw on a new API level, a message sent before the connection is ignored, and finishing the activity leaves no leaked service connection.